When a video's info arrives, the video play screen decides between the flow-mode warning and a direct download through static helpers on VideoPlayActivity that take the activity as an argument. This roundabout access should go. The screen should call its own methods directly, with unchanged behaviour, so the code is easier to follow and maintain.

Right now VideoPlayCallback stores the received info on activity.videoInfo. If flow mode is on and the device is not on Wi-Fi, it calls the static VideoPlayActivity.showFlowModeDialog(activity, url). Otherwise it calls the static VideoPlayActivity.downloadVideo(activity, url). In both cases the url is ApiConfig.siteUrl followed by the video's URL. Those static forms exist only to reach into the activity. Once showFlowModeDialog and downloadVideo are ordinary instance methods on VideoPlayActivity, I can call activity.showFlowModeDialog(url) and activity.downloadVideo(url) directly.

The branch condition and the URL building stay exactly as they are. Other callers have to move to the instance form too. The new FilePathConfirmListener, which handles the dialog's OK, already calls activity.downloadVideo(url). Any other place that uses the static helpers still needs a look. A test should confirm two things: with flow mode on and no Wi-Fi, the dialog is shown and nothing downloads; otherwise the download starts with the full site URL.